The home shop screen still reads server responses through an older `ApiResponse` model. The rest of the app is moving to the shared `app.model2.Record` model. Card settings, premium registration and friends have already switched. If the request layer hands this screen a `Record`, the hard casts would probably fail, so the screen would break both on first load and when it refreshes after user data changes.

The home shop screen should read its responses through the same shared model. It should keep its current behaviour: result-code messages, retry handling, shop data and memo display, and closing the host on E3001/E3002.

`HomeShopFragment` has two `ResultCallback`s. Each casts `data` to `models.ApiResponse` every time it needs a field. It reads `getResultCode()` to build the message code through `SupportCodeMapper`. It reads `getNotifyStatus()` to decide whether to call `ApiResultHandler.handleApiResultWithRetry`. In the first callback's success path it reads `getMeta()` to feed the new shop adapter. In the second callback's failure path it compares the result code with "E3001" and "E3002" and finishes the host `MapNavigationActivity`. Other screens are dropping their own response classes for `app.model2.Record`, and `Record` now gains a `getResultCode()` that returns its `code` field. That makes this fragment the odd one out: its casts would probably throw if the callback data is a `Record`.

The fix I want is to import `Record` and cast to it at every site, keeping the calls the same. `Record` now provides `getResultCode()`. I still need to check that `getNotifyStatus()` and `getMeta()` exist on `Record` with compatible return types, because `handleApiResultWithRetry` and `setShopData` expect specific types.

I considered two alternatives. One is a single safe cast with `as?` bound to a local. The other is an `is` check that bails out early. Either would be tidier, but it would change behaviour: a wrong payload would be ignored silently instead of failing loudly. The repeated hard casts also match how the sibling screens are being migrated. So I am keeping this a pure type swap and leaving any restructuring for later.

Some behaviour should stay as it is:
- A null notify status still skips handling entirely.
- A response arriving after the fragment has detached is still ignored through `activity?.let`.
- The E3001/E3002 branch still relies on the host being a `MapNavigationActivity`.
- A null result code falls through to the else branch, which reloads `homeShopId` from the cached user card.

For tests, I want to feed both callbacks a `Record` and check four things:
- A code of E3001 or E3002 finishes the host.
- Any other failure code falls back to cached data.
- A success with meta set reaches the adapter's `setShopData`, and the stored memo is applied.
- A `Record` with a null notify status triggers no handler call.